The class that saves the first surah when nothing is stored relies on helpers with unclear names for string equality, taking the first list item and the return value. This makes it hard to read and check. I want it to use the standard Kotlin runtime equivalents, as the other classes being cleaned up alongside it do. Its behaviour must not change.

In `FirstSurahLoader.d`, the stored value is cast to String and passed to `i_2.a` together with "". If that holds, it reads `surahState.data` and takes its data list. It gets the first element through `p_2.p0`, or null when the model or the list is missing, and hands that to the repository. It always returns `ie.l.a`. From how they are used, these helpers are probably null-tolerant equality, first-or-null and the Unit singleton. I will use `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. The same swaps are being made in `AmplitudeUpdater`, `SurahListItem` and `ReciterScreenKt`, so I follow that instead of adding local helpers. The `je.p_2` and `se.i_2` imports go, and the three Kotlin imports come in.

Edge cases need care. A null stored value must compare unequal to "" without throwing. An empty data list must give null through `firstOrNull`, not throw, so `repository.f` is still called with null as the comment says. A test should cover four things. An empty stored string saves the first element. A non-empty string saves nothing. An empty list, or no model, passes null. The result is always `Unit.INSTANCE`.